The checkout screens, cart checkout and single-product checkout, identify the signed-in user through getUserId_2(), a separate, oddly named accessor, instead of the getUserId() the rest of the app relies on. Placing an order, removing a cart item, loading the cart and listing saved addresses and credit cards should all use the same user id as every other screen. Then shop requests act on the same account as the rest of the app, and nothing in the app depends on a second accessor whose purpose is unclear.

In CheckoutFragment, five calls take their user id from app.getUserId_2(). These are orderCart in the order submission, deleteCart when a product is removed, getCart in fetchCart, getAllAddresses in fetchAddresses and getAllCreditCards in fetchCreditCards. ShoppingCheckoutFragment does the same in its own getAllAddresses, getAllCreditCards and orderProduct calls. It is unclear why a second accessor exists. Since every other part of the client identifies the user through getUserId(), having the shop flow alone use a different source is a likely way for cart and order requests to go to a different path or user id than the one the user is signed in as.

I will route all of these calls through app.getUserId() and leave the request bodies alone. The amount still goes out in cents as Math.round of price plus tax plus shipping times 100. The coupon id, the JSON of product options for deleteCart, and the page argument to getCart stay as they are. Another option would be to keep getUserId_2 and make it forward to getUserId. That would keep two names for one value, so I would rather have the callers use the single accessor directly. Before getUserId_2 can go away, I still need to check the project for its other callers.

The shop endpoints also have to exist on the client. The REST interface and its generated implementation are gaining a shop, cart, stories and user-videos section, for example addToCart on /user/{userId}/cart with an int userId path parameter. They are also gaining the imports for RestCart, RestOrder, RestUserAddress, RestUserCreditCard, RestProductOrder and related models. I need to confirm that getUserId() returns a type these signatures accept. It probably returns an int like the other endpoints use, but I should verify that rather than assume it. The outcome handling stays the same. An OK status with an OK body opens the confirmation, an error body shows the server message, and anything else goes through orderSuccess(null). A null address or card list still leaves the section empty so that the next load fetches again.

A test should use a stubbed application and REST client. It should drive fetchCart, fetchAddresses, fetchCreditCards, the delete path and the order path in both fragments, and check that each client method receives exactly the value getUserId() returns. It should also confirm that the cents amount and the other order fields are unchanged.